The date list goes wrong across daylight-saving changes. Each item's time is its index times a fixed 24 hours past the start, so after a 23- or 25-hour day, items drift by an hour and can show the wrong date. Year grouping in the labels also uses the device's default time zone instead of the adapter's own. Each item should fall on the next calendar day in the adapter's time zone.

Today getItemTimeMillis and formatItem both compute an item's time as mStartTime plus index times DateUtils.DAY_IN_MILLIS. That only works when every day lasts exactly 24 hours. In a zone with daylight saving, items after the transition shift by an hour from the start's wall-clock time. If the start sits near midnight, an item can land on the previous or next date, giving a repeated or skipped day. formatItem then builds beginCalendar and currentCalendar with Calendar.getInstance() in the default zone. If the adapter's calendar uses a different zone, the same-year test that picks the short weekday pattern or the year pattern can disagree with the displayed date near New Year.

I will put the item time in one private helper that sets calendar to mStartTime and adds index with Calendar.DAY_OF_YEAR. The calendar then handles day length and year rollover itself. Both callers use the helper, so they cannot drift apart. The two comparison calendars will take calendar.timeZone. The helper overwrites calendar's time, so I still need to check that nothing else relies on that field's value between calls. Tests should cover a range spanning a DST transition in a fixed zone, checking that each item keeps the start's local time of day and the expected date. They should also cover a range crossing a year boundary in a non-default zone, checking that the year pattern starts on the right item while index 0 keeps the short pattern.